The code that reads a TFLite model flatbuffer reaches the model through two different table reader types. It casts the same stored model object to one type in some places and declares it as the other in others. This covers the metadata entries, the buffers they point to, and the input and output tensors of the subgraph. Reading any of these should go through a single reader type, so the model object has one consistent type. Loading behaviour must not change: the identifier and subgraph checks, the metadata lookup, and the input and output tensor lists should all work as they do now.

Today the model is parsed by checking the "TFL3" identifier with app.table.BufferTable.hasIdentifier. The buffer is then set to little-endian. The root offset is read at the buffer's current position, and a schema.SchemaTable is initialised from it and stored in third. After that, the code checks that the subgraph vector at slot 8 is non-empty. It takes subgraph() twice, once for the inputs vector at slot 6 and once for the outputs vector at slot 8, and turns each index into a tensor with tensorAt. The metadata path in the other constructor branch builds a MultiHolder of kind 17 and counts metadata through SchemaTable.metadataCount(). For each entry it resolves slot 16 and reads an unsigned 32-bit buffer index at slot 6, then resolves that buffer through slot 12 of the model.

The problem is that the same object in third is treated as two types at once. Several locals are declared app.table.BufferTable but are assigned a cast to schema.SchemaTable. The identifier check already uses BufferTable as well. That coupling means the code only holds together while SchemaTable is assignable to BufferTable. It also keeps two readers alive for one flatbuffer. I want the model, its subgraph, its metadata entries and its buffer entries all to be BufferTable. Then third has one meaning and the schema type probably has no remaining callers here.

BufferTable does not yet count metadata, so I give it a metadataCount that returns the vector length at slot 16, or 0 when the field is absent. That is the same slot the loop already resolves with model.offset(16). I could have inlined the offset and vectorLength arithmetic at both call sites. But the loop condition calls the count on every iteration, and a named method reads better there and matches what the code calls today. For the rest I use what BufferTable already offers. readSlot replaces init for positioning a table at an absolute offset in a buffer. getChildAt8 replaces subgraph(), and getElementAt replaces tensorAt. I still need to confirm that getChildAt8 resolves the first entry of the slot 8 vector exactly as subgraph() did. I also need to confirm that getElementAt builds the same tensor objects that the input and output lists hold now. If either differs, the lists change silently.

The edge cases should carry over unchanged. A model with no metadata gives a count of 0 and skips the search. A missing metadata vector or buffers vector leaves the entry or buffer table null, as before. A missing buffer index field reads as 0. The index is masked to unsigned and then narrowed to int, so a value at or above 2^31 still becomes a negative position. I am not changing that here. The buffer order is still set on the caller's buffer, so the caller's buffer remains little-endian afterwards, and the root offset stays relative to the buffer's current position.

Other code that casts third, or anything taken from a MultiHolder of kind 17, to schema.SchemaTable needs a look, because third will now hold a BufferTable. If nothing else constructs SchemaTable, it can probably go later, but that needs checking across the project first.

A test should load a small valid TFLite flatbuffer and assert the exact input and output tensor lists. It should feed a buffer without the identifier and expect the existing message. It should also cover a model with an empty subgraph vector. For metadata, it should check a model with zero metadata entries and one whose entry's buffer index resolves to the right buffer table. It should also check that a buffer starting at a non-zero position still parses.